The Match extension helpers no longer compile against the current shared code. The digit regex helper now lives in a common utility package under a slightly different name, and the MatchWithStakes and TeamsInfo constructors take their arguments in a new order. Bring this file back in line so it builds and passes values into the right fields.

Right now this file imports digitRegex from util, but the helper has moved to app.common.util as digitsRegex. I can import it under its old name with an alias, so every existing use of digitRegex in the file keeps working without renaming each call. That is less churn than renaming usages, though a plain rename later would also be fine.

toMatchWithStakes currently passes the empty stakes list first and the match second. toTeamsInfo passes id, ellaBex, name and sport.name. Both constructors probably changed order, with the match first and the list second, and with ellaBex last. Since some of these parameters may share a type, a wrong order might still compile and put data in the wrong field. So I should check the constructor declarations in MatchWithStakes and TeamsInfo, or use named arguments. A test should build TeamsInfo from a Match and check that each field holds the right value, and check that toMatchWithStakes keeps the match and returns no stakes.